The payment-channel visibility flags in PayConfigManager start at a bare 8, and the dialog and country-selector code compare them against that literal. Readers have to know that 8 means "hidden" in Android's view visibility. Make the hidden state explicit and readable wherever these flags are set or checked, without changing how channels are shown or which country is picked by default.

Every sub-channel flag in PayConfigManager, from cardFlag through payPalFlag, starts at the literal 8. The comment says a parsed sub-channel sets its own flag to 0. Callers in PayDialog and CountrySelector test things like molCardEwFlag == 8 && molCardFlag == 8 && zestFlag == 8 to decide whether to fall back to a country-specific default such as Indonesia. 8 is the value of View.GONE and 0 is View.VISIBLE, so these ints are really view visibility values. The magic number hides that. The cleanest fix is to initialise the fields with View.GONE, which means importing android.view.View. I keep the type as int rather than introducing an enum or booleans, because the flags are probably handed straight to setVisibility elsewhere. Switching their type would ripple through code I still need to check.

Since View.GONE equals 8, behaviour is identical. The comparisons in PayDialog and CountrySelector should move to View.GONE in the same pass so setters and checks read alike. The == 0 checks stay as they are for now; they are also visibility values. I'll look through the remaining users of these flags for any other literal 8. Nearby magic numbers in CountrySelector (addRule arguments, the ime options, the cache colour hint) can become named constants too. Because nothing functional moves, a test only needs to pin down that every flag starts out as View.GONE and that the country fallback still picks Indonesia when the shared channels are hidden and indonesiaFlag is 0.